Each Robolectric test builds its activity on its own with buildActivity(...).setup().get(), so the way screens get launched differs from test to test and cannot be adjusted in one place. All tests, the legacy QR attendance test included, should open screens through the shared test support helper.

Right now the QR attendance test's setup simulates a location fix on the shadowed location manager. It then builds QrAttendance directly with Robolectric.buildActivity(...).setup().get(). After that it reads the next started activity and checks that it is CaptureActivity. The same direct-build pattern shows up in the notification, ticket, dashboard, fee concession and pages tests. Because of that, any shared launch behaviour in Portal, such as whatever it does around opening a screen, is skipped for these tests. I'll route them all through Portal.open(Class, Intent), passing a bare new Intent() where none was used before. Once that's done the Robolectric import is unused, so I'll drop it.

For this test, one thing to check is that Portal.open still returns an activity whose shadow records the started CaptureActivity intent. The existing assertion on CaptureActivity's class name already pins that down. It also needs to keep the location simulated before open, which it does because the call order stays the same.